Choosing a class in the product filter screen does not narrow the product list. After picking a class such as "Dresses" and going back, the list should show only products in that class. Today the class filter is effectively broken, so sellers cannot browse their catalogue by category, even though the filter screen offers the choice.

The product list's class filter matches on `pci.class_<level>` of the `product_class_info` link rows. That table only has `id`, `product_id`, `product_class_id` and `update_time`, so the filter has nothing to match, and picking a class cannot narrow the list. One option is to rewrite the query to walk from `product_class_id` up through the class hierarchy. I would rather give the link row a class per level, `class_1` to `class_3`, so the query's level-based condition works as written. That means adding the fields and accessors to `ProductClassInfo`, the columns and properties to `ProductClassInfoDao`, and binding and reading them.

The levels must stay nullable. A product classed only at a shallow level leaves the deeper columns null, so I bind only non-null values and read with `isNull`. The four-argument constructor stays as it is, so reads fill the new fields through setters. Several things still need a look: the upgrade path for databases that already have the old table, whatever fills these rows from sync, and the seeded test data, which probably needs B200 marked as a dress.

The test should follow the real flow. It logs in, opens the menu, opens products and waits for both A100 and B200. It then opens the filter, taps "Dresses" inside `type_rg` and confirms that `tv_filter_class` shows it. Finally it backs out, returns the result and asserts the list is exactly B200.